The namespace job tests quietly dismiss the policy list error dialog every time they wait for a job to finish. Any import, copy, move, target, referral, comment or link deletion can therefore finish while an error was raised, and the test still passes. Nobody sees a regression in tree refresh or policy list loading. The waits in these tests should only poll for the expected result. They should not hide error dialogs, so that an unexpected error shows up as a failing or stalled test rather than being swallowed.

Right now the test class has its own static waitFor(String, Callable). It wraps the given condition in another Callable that first calls NamespacesBrowserTest.closePolicyListError() and then evaluates the condition, and it hands that wrapper to Gui.waitFor. Its comment says it exists to close the error of the policy list that a tree refresh may show. Every job-completion wait in the class goes through it: the import, the copy, the move, the new target, the referral, the removed target, the deleted link (twice) and the saved comment. So while each job runs, the policy list error is closed on every poll.

The trouble is what this does to the assertions. The point of these tests is to drive the GUI through real operations and check the outcome. If a refresh pops up a policy list error, that is a fault the user would see. Closing it inside the polling loop turns it into noise, and the test still goes green once the tree or table reaches the expected state. A regression that makes the error appear more often, or on every refresh, would never reach anyone. I want the waits to observe only the condition they name.

One option is to keep the helper and have it fail when it finds the error, instead of closing it. That would detect the problem, but it keeps a second wait method that reads almost the same as Gui.waitFor, and it bakes knowledge of one particular dialog into every wait. The simpler route is to delete the helper and call Gui.waitFor directly at each site with the same description and the same condition. Then an unexpected dialog simply stays open. It will probably block the later Gui.press or Gui.window calls, or stop the condition from ever becoming true, and the test ends in a timeout rather than a silent pass. That is visible and honest, and it adds no new code.

The conditions themselves do not change. Some of them declare throws Exception, like the referral check that calls targets(serverLink(...)) and the comment check that reads Root.getRoots(dfm). Others do not. Both forms already worked as the anonymous Callable passed to the old helper, and they should compile the same way when passed straight to Gui.waitFor. The descriptive strings stay as they are, so timeout messages still say which job was being waited for.

I still need to check whether NamespacesBrowserTest.closePolicyListError is used anywhere else. If this class was its only caller it becomes dead, and removing it belongs with this work. If that browser test still uses it, I leave it alone. I should also confirm that nothing else in this class relies on the error being closed as a side effect, for example a later step that expects no modal dialog on screen after refresh().

As for what the tests should pin down: each scenario should still pass on a clean run, which shows the helper was only masking things and not needed for correctness. The import test should still find the root for \\filer2\projects. The copy and move should still leave the eng root listing [docs, archive] and then [docs]. The target table counts should still go to 3 and back to 2, and the comment should read "Engineering shares" once the properties dialog closes. If a policy list error does appear during any of these, the run should now stall or fail at that wait instead of passing.